The track recorder screen misbehaves in several small ways. Photos taken before the recording service is ready to accept them are silently dropped. Returning to the screen, or rebinding to the same service, seems to stack up duplicate observers. The service keeps calling back into the fragment after it unbinds. Dismissing the progress snackbar leaves its holder view behind. Confirming the "install speech data" dialog does nothing. Each problem should be fixed: keep photos until they are accepted, react only once per service, stop callbacks after unbinding, clean up the snackbar fully, and open the TTS installer when the user agrees.

I start with pending images. The connection callback drains `pendingImages` by removing the head and passing it to `_trackRecorderService?.addImage`. The image leaves the list whether or not the service took it. If the service is bound but refuses the image, for example because it is not recording yet, the photo is lost. I'll look at the head element first and remove it only when `addImage` returns true. On anything else I stop the loop, so the rest stay queued in order for a later attempt. The test should check that a rejected image is still in the list and that later images are not skipped past it.

Next is the method that reads launch commands from the arguments. It runs from onResume and from a new binding. Each run registers observers on the service, and those stay registered for the view's lifetime. A second call for the same service probably adds a second set. I'll remember the last service I set up in a field and compare by identity. When it is the same service, I only handle commands that have arrived in the arguments since the last call. That means calling `checkAndStartRecording` if a start was requested and `startFromTemplate` if a template id is present, then returning early.

The arguments are still read and removed before that early return, so neither path can repeat a command. I clear the field in onDestroyView, so a new view registers its observers again. A new service instance also fails the identity check and gets the full setup. I could have unregistered and re-registered the observers on each call, but that means more churn and possibly a burst of replayed state, so the guard is simpler.

On unbind, the fragment already unregisters its state and VelriNix listeners. The change listener set via `setOnChangeListener` is left in place, though, so an active service that keeps recording can still call into a fragment that has gone. Setting an empty lambda is the option the API clearly offers. I'd rather not guess whether a null is accepted.

For the snackbar, the show path builds a container, adds it to the parent and anchors the snackbar to a text view inside it. `dismissSnackbar` only dismisses the snackbar, so containers pile up in the parent with every show. I'll keep a reference to the container and remove it from its parent on dismiss. The parent cast is a safe `as?`, so a container that is already detached is harmless. I also need to check that no other path drops `_snackbar` without going through dismiss.

Finally, the dialog click handler has no branch for `TAG_INSTALL_TTS_DATA_DIALOG`, so the positive button does nothing. I'll add the branch and launch `IntentFactory.createTtsInstallIntent` only when it returns an intent, since it may return none on some devices. Tests worth writing: repeated resumes against the same service register observers once but still honour a new start command. Dismissing removes the container. The TTS branch fires only on the positive button.